The request-processing controller selects each request phase with bare integers, such as 6, 8, 9, 10, 16 and 17. The same numbers appear in the simulate/real choices, in the undo loop after a failed update, in the child-request path and in the dispatch switch. Another class also builds a request with a literal 9. Nothing shows which number means perform, undo or commit, or which is the simulated form, so a wrong number is easy to write and hard to notice. The update, undo and commit phases should be named and visible to other classes. Behaviour must stay exactly the same.

Today `phase(CimRequest, int)` switches on an int. It maps 6 to `simulatePerformUpdate`, 8 to `simulateUndoUpdate`, 9 to `performUpdate`, 10 to `undoUpdate`, 16 to `commitUpdate` and 17 to `simulateCommitUpdate`. Any other value not handled by its own case falls to `buildCommitRequest`. Callers pick these numbers by hand in several places: the `simulate ? 8 : 10` undo choice, the `simulate ? 6 : 9` update choice for accepted and child requests, the rollback loop that calls phase 10 on earlier requests when one update fails, and the `simulate ? 17 : 16` commit choice. `CimRequest` also passes a bare 9 to its own constructor. Nothing ties that 9 to the perform-update case, so the link depends on whoever wrote it.

I will add public static final int constants on `CimSupportController`: UPDATE, UNDO, COMMIT and their SIMULATE_ forms. I will use them at every call site and in the switch labels. They have to be compile-time constants, or the `case` labels will not compile. They must keep the old values 6, 8, 9, 10, 16 and 17, because other code may still pass or store the raw numbers. They also need to stay distinct, or the switch will have duplicate labels. I am choosing int constants over an enum because `phase` and the `CimRequest` constructor both take an int, and an enum would change their signatures. Probably for the same reason of keeping the scope small, I am leaving 2, 3, 4 and 18 as literals for now. `CimRequest` then refers to `CimSupportController.UPDATE` and needs the import.

This is a pure renaming, so tests should check that nothing moves. Each named phase should still reach the same method, in both simulate and real mode. A failure during the accepted-request update loop should still undo the earlier requests only when not simulating, and should still return 8. A request built from a directory element should start with the same phase value as before.